Network tasks across the app compare server error codes against bare numbers: 0, 100, 101, 901, 902 and 903. The same numbers are repeated in every fragment's AsyncTask, and only scattered comments say what each one means. That makes the checks hard to read and easy to get wrong, for example by typing 930 for 903 or by mixing up the timeout code with the generic failure. I want these codes to have one shared, named home that every screen refers to. The change must not alter which code produces which message or dialog.

Each AsyncTask in this fragment, submitAnswers and DeleteEmailRequest, keeps a private int errorCode. Both start it at 903. In the background work it is set from the JSON reply with optInt("errorcode", 901), or to 902 on a ConnectException and to 903 on any other exception. onPostExecute then branches on 0, 100, 903 and 902. The same pattern is repeated in RequestTab, MySlambookDetail and WowFragment, where 101 also appears. Some of those tasks start errorCode at 0 rather than 903. The meaning of each number lives only in comments like "Only 0, 100, 902 and 903 produce feedback", so nothing ties the sentinel 901 used as the optInt default to the fact that no branch handles it.

The fix is a shared constant holder in com.bralevia.common, next to CommonClass, MessageDialog and RestApi. I'm calling it ErrorCode, with static final ints: SUCCESS for 0, INVALID_KEY for 100, NO_RECORD_FOUND for 101, NULL for 901, REQUEST_TIMEOUT for 902 and TRY_AGAIN for 903. They must be compile-time constants because RequestTab uses them as switch case labels. A Java enum would break those switches and force a conversion from the int that optInt returns, so plain ints are the simpler choice. The name NULL is a little odd, but it describes the missing-field case and Java allows it as an identifier.

The substitution has to be one-to-one so behaviour doesn't move. Initial values stay as they are: TRY_AGAIN where the task used 903 and SUCCESS where it used 0. I won't normalise those two starting values, because that would change what a null response shows. In this fragment, a null result leaves errorCode at TRY_AGAIN, so the try-again dialog still appears. In RequestTab and MySlambookDetail, a null result stays at SUCCESS. The optInt default becomes ErrorCode.NULL, and it should still fall through every branch silently, since no branch tests for it.

One subtlety is that DeleteEmailRequest's success branch keeps its isAdded() guard. If the fragment is detached on a SUCCESS reply, control falls into the else-if chain, and none of the remaining branches match SUCCESS, so nothing shows. Replacing 0 with SUCCESS leaves that unchanged. The submitAnswers success path also keeps its toast through context, not the fragment.

This fragment and every other file that uses these codes needs the import. That covers RequestTab, MySlambookDetail and WowFragment, and I should search for remaining literals like 901, 902 and 903 across the project. The existing comments that cite raw numbers can stay, though they now say less than the constant names do. The server contract is unchanged, so the constant values must match exactly.

A test should check that ErrorCode's values equal 0, 100, 101, 901, 902 and 903, because a typo there would silently reroute dialogs. Beyond that, a quick mapping check per task would help: SUCCESS, INVALID_KEY, TRY_AGAIN and REQUEST_TIMEOUT each produce their existing message, and a reply missing "errorcode" produces nothing. A search showing no remaining numeric error-code literals in these tasks would confirm the sweep is complete.